The album discovery list misbehaves when a pull-down refresh and a load-more overlap. If a load-more is still in flight when the user pulls down to refresh, its late answer can land on the freshly loaded list. The decision to replace or append can also be made against the current cursor instead of the one the request was sent with. On top of that, a response that carries a fail reason leaves the refresh spinner running, shows nothing, and can leave load-more stuck. Stale pages should be ignored, and failures should end the refresh and tell the user why.

Right now the listener closures read the field timeE when the response arrives. timeE is mutable: a pull-down refresh resets it to 0, and every successful response overwrites it with rh.time. So a load-more sent with a nonzero cursor, answered after a refresh has started, sees timeE == 0. It clears lstAlbum as if it were the refresh and then writes its old cursor into timeE. The error path has the same confusion when it decides whether to clear isPullupRefresh. When failReason is non-empty, the code does nothing at all: no onRefreshComplete, no toast, no reset of isPullupRefresh.

My fix is to capture the cursor in a final local, reqTimeE, when the request is built, and base every branch on it. A nonzero reqTimeE that no longer equals timeE means the list has moved on, so that response only clears isPullupRefresh and returns without touching the list or the cursor. I considered cancelling in-flight requests through the Volley queue instead. A local snapshot is simpler, though, and it still works if cancellation races with delivery. I leave the -1 end-of-paging cursor alone; it goes through the same comparison.

The failReason branch now mirrors onErrorResponse. It completes the refresh, shows rh.failReason with the warning icon, and re-allows load-more only for non-refresh requests. Tests should cover four cases. A load-more answered after a refresh leaves the list and cursor untouched and clears isPullupRefresh. A refresh response still replaces the list. A fail reason stops the spinner and shows a toast. Network errors still clear isPullupRefresh only for load-more requests.